Clean up redundant casts in the image-border helpers. The code that removes and draws borders on images in the recycler view casts the value returned by the adapter's view-holder lookup to a type it already has. The IDE flags these casts as warnings. Drop them across the activities that share this pattern so the code reads cleanly, with no change in behaviour.

In deleteBordersImages and borderImage, I fetch the holder with ((AdapterImages) recyclerView.getAdapter()).getViewByPosition(i), or with position, and then cast the result to AdapterImages.ViewHolder. The cast is redundant only if getViewByPosition already returns AdapterImages.ViewHolder, so I should confirm that signature before removing it. If it does, dropping the cast changes nothing at runtime. The null check on holder, the findViewById for R.id.image_view, and the background handling all stay as they are. The outer cast of getAdapter() to AdapterImages is still needed to reach getViewByPosition, so I keep it.

The same duplicated pattern sits in the other activities that border images, so I apply the same edit there. While I'm at it, I also clear the redundant casts on findViewById results. There is no behaviour to test beyond a clean compile and the border highlighting still working as before.